The sign-in result callback only accepts the Facebook login screen, so no other screen can reuse it to show the sign-in error toast when a token request fails. Any activity should be able to use it, with unchanged failure behaviour.

Today SignInResultCallback's kind-0 constructor takes a FacebookLoginActivity, and onComplete casts target back to that type. As the comment says, that branch only acts on failure, by showing the sign-in error toast. Nothing in it looks Facebook-specific, since a toast and a string lookup need only an Activity. I widen the constructor parameter and the cast to android.app.Activity and drop the FacebookLoginActivity import. I keep the null checks and the kind switch, and I don't add a new callback class, because other callers such as SharedSongActivity, AuthHelper and the new SignInCompleteListener are already moving onto this class.

Those callers pass a ReloginAction, which probably goes through a different constructor and a different kind. I still need to check that this overload exists and isn't ambiguous with the Activity one. FacebookLoginActivity still compiles because it is an Activity. A test should build the callback with a plain activity and check that a failed task shows the sign-in error toast and a successful task does nothing.